When the server can't be reached, the complaint list screen never gives up. Both the engineer's complaint list and the management complaint list immediately retry a failed request with no limit and no delay. The user gets no message, and if a later page was loading, its loading row stays at the bottom indefinitely. A failed request should instead end cleanly. The user should be told the server could not be reached, any loading row should disappear, and scrolling again should ask for that same page once more rather than skipping it.

Right now `onFailure` in `GetComplaintList` calls `GetComplaintList(flag)` again, and in `GetManagementComplaintList` it calls `GetManagementComplaintList()` again. Both reuse the same `pageNum` and retry without limit for as long as the network is down. For a later page, the adapter has a null placeholder as the last item of `lsComplaintList`, and nothing removes it until some attempt finally answers. The management path's non-successful-response branch only dismisses the dialog and says nothing to the user.

I'll stop retrying and show the same `msgNoServer` toast that the engineer list already uses for a bad response. The problem is that `pageNum` was presumably advanced before the request went out, and the adapter is presumably still in its loading state. I'll add a small helper that runs only when the last item is null. It removes that row, notifies the adapter of the removal at the old last index, decrements `pageNum` and calls `complaintListAdapter.setLoaded()`, so the next scroll asks for the same page again.

Checking for the null row, instead of always stepping back, keeps the first-page case correct. On the first load there is no placeholder, only the progress dialog, so `pageNum` stays untouched. I'll call the helper on every failure path, including the "no complaints found" alert branches. An empty later page would otherwise also leave its placeholder behind. I'm assuming `pageNum` is only incremented where the placeholder is added; that pairing still needs a look in the scroll listener. Other screens have the same endless retry, namely `HistoryComplaintListActivity` and the customer lookup in `HistoryActivity`. They need the same treatment, and their doc comments that describe the retry have to be updated.

A test should scroll past the first 15 rows while the server is unreachable. It should wait for the `msgNoServer` toast and assert that the adapter is back to 15 items, with no leftover placeholder. Then, with the server restored, scrolling again should load through to 18 rows matching the seeded data, so no page is skipped. A second test should open the management list with no server and expect the same toast.